The catch-fish game talks to its activity over the event bus using bare integer codes: 1 for start, 2 for a timer tick, 3 for success, 4 for failure, 5 for a fish caught, and 6 for cancel. The sender and the receiver each repeat these magic numbers. Nothing ties them together, and a reader has to cross-reference both sides to learn what any event means. The event types should have readable names that the game and the activity both use. Behaviour must stay exactly as it is.

Right now CatchFishGame posts `new GameEvent(n, ...)` with literal ints, and CatchFishActivity switches on the same literals. A caught fish posts 5 with `correctPart`. When `correctPart == totalCount` it also posts 3. Starting a round posts 1 with `totalCount`. `cancelGame` posts 6. The countdown runnable posts 2 with `--gameTime`, and if time runs out, the game isn't won and it's not the guide, it posts 4. The numbers carry the meaning, and only a careful read of both files shows it. Adding or reordering an event type would be easy to get wrong.

I'll refer to the codes through named constants on GameEvent: START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS and CANCEL. Their values stay 1 through 6, so anything else that still compares raw ints keeps working. I prefer constants to an enum because GameEvent already takes an int type, and the activity can use int constants directly as switch case labels. An enum would force a wider change to the event class and every subscriber. The constants have to be compile-time `static final int` to be valid case labels. The activity keeps `case 0` for showing the guider, since that code isn't part of this game's set. I probably shouldn't name it here without checking where it's posted.

Other games or activities may post GameEvent with raw numbers too. That still needs a look, but they stay correct either way. For testing, a check that each constant equals its old value, 1 to 6, pins the wire meaning. Then a run through a round confirms that the start, tick, part-success, success, fail and cancel handlers still fire as before.